The passenger view model's method names don't match what they do. Calling getPassenger actually posts a new passenger, and getPassengerByName uploads a file. Callers such as AddPassengerActivity read as fetches when they really add, update or upload. The names should describe the real action so the code is no longer misleading.

Each method in PassengerViewModel passes its arguments to one ApiRepository call. Its class comment admits the names do not match the calls they reach. In AddPassengerActivity, addPassenger calls viewModel.getPassenger, which really calls postPassenger. updatePassenger calls getPassengerAt, which calls updatePassengerById. The upload path calls getPassengerByName, which calls uploadFile. Anyone reading the activity would think these were lookups.

I considered keeping the old names as deprecated aliases. For a plain internal view model, renaming outright is cleaner. I'm renaming each view model method after its real action: addPassenger, updatePassenger, uploadFile, placeOrder, getFeaturedMusic, and the rest. Then I update every caller.

The renames have to be coordinated. One trap is that getPassengers already exists and currently returns MusicResponse, while the list fetch getCurrentPassenger becomes the new getPassengers. So MusicHomeActivity has to move to getFeaturedMusic in the same change, or it will bind to the wrong method. The other callers also need updating: TicketBuyFragment, TicketPassengersFragment and PodcastHomeActivity. I'll also search the project for any remaining old names.

Behavior must stay identical. A test should check that each renamed method still calls the same repository method and returns its LiveData.